The review-search component provider no longer compiles against the current project. It still imports the user profile launcher from the old user_profile_api navigation package. It still builds the component through a Dagger-generated builder. It still looks up the two cross-feature launchers through the old helper. The provider should build the same six-dependency component against the renamed component, factory and navigator APIs, so review search keeps working.

Right now buildComponent ignores its identifier. It calls DaggerObreLixSearchComponent.builder().build(...) with the network, navigation, core and settings dependencies fetched through getDependency. It also passes PrivoFenLauncher and UserProfileLauncher, each fetched with getLauncher and then cast. The component interface has become ObreLixSearchComponent2. Its nested Builder with build() is now a Factory with create(), taking the same six parameters. The profile navigator now lives in app.profile.navigation as UserProfileNavigator. So the Dagger class name, the build call and the old import all break.

I'll alias the new navigator import as UserProfileLauncher so the parameter name and the cast read the same as before. That matches how the component file imports it. I'll switch the entry point to ObreLixSearchComponentFactory and call create() with the same named arguments. The launcher lookups go through toComponentKey, keeping the explicit casts. I still need to confirm that ObreLixSearchComponentFactory exposes builder() and that toComponentKey returns the launcher instance rather than just a key. A test should check that every identifier yields a component built from the same dependency set, and that both launchers resolve to the expected types.